The close button in the manage-circles-content dialog is referenced through a view binding property that no longer matches its layout ID, so the fragment fails to compile. The code needs to follow the renamed close-icon ID so the dialog builds and its close button still dismisses it.

ManageCirclesContentDialogFragment binds its close button through binding.closeIcon. initView attaches the click listener to it twice, once before the permission loop and once after. onClick matches it and calls dismissAllowingStateLoss. The layout IDs in this module are being renamed. The close icon's ID now yields a binding property named moduleTopicIvClose, so closeIcon no longer exists on the generated binding. I'll point all three references at moduleTopicIvClose. The mergeBinding entries, such as moduleBizClSelected, keep their names.

I'm not removing the duplicate setOnClickListener call, because the goal is only to match the renamed ID. The same rename touches the sibling dialogs, CirclesManagerDialogFragment and ManageCirclesDialogFragment, and other screens rename their bindings too. The layout XML needs a look to confirm the ID really is module_topic_iv_close. A check should confirm the project compiles and that tapping the close icon still dismisses the dialog.